The gold-bean record screen has no test coverage: nothing shows that a newly registered user's 20-bean gift is listed there as a gain. Separately, the re-login test currently waits on the stored phone number rather than on the login screen actually closing after sign-in.

In the re-login test I fill in the phone and password, press 登录, and then poll until UserManager.getUser().getTel() equals the phone number. After that I assert the same equality. The wait and the assertion check the same thing, and neither shows the user-visible result, which is the login activity closing. I want to wait on again.isFinishing instead. The assertion then checks the stored phone separately. If the stored user is probably updated before the screen closes, the assertion still holds once the wait ends.

For the gold record, I sign in anonymously with LoginTask, which probably creates a new user who gets the gift. Then I build MyGoldBeansActivity, visible, and look inside act_my_gold_beans_list for the text "+20". The list probably fills asynchronously, so I poll with waitUntil before asserting. That means the test pins down both that the gift is listed and that it carries a plus sign, marking it as gold gained.